The comments in MyBroadcastReceiver carry step numbers from 1 to 6, written as "1)", "2)" and so on. They read like a tutorial walkthrough rather than maintained source code. The numbers break as soon as code is added or moved, and they imply an ordering that does not apply to fields and runtime steps alike. The comments should keep their explanations but drop the numbering, and behavior must not change.

The receiver declares the custom action and extra key constants and a single-thread executor, `EXEC`. In `onReceive` it extracts the push message from the Intent, calls `goAsync()` to keep the broadcast alive, and submits logging work to the executor. That work calls `result.finish()` in a `finally` block. Every explanatory comment starts with a step number. The first two numbers label static fields and the rest label statements inside `onReceive`, so the sequence mixes declaration order with execution order. Any insertion would force renumbering.

I'll strip only the numeric prefixes and leave the wording of each comment as it is. That includes the curly quotes and the non-ASCII hyphen in "single‐thread", which I won't touch so the edit stays purely cosmetic. I'm not rewording or deleting the comments, because the notes on `goAsync()` and on always calling `finish()` explain non-obvious lifecycle requirements. No executable code changes, so no test is needed beyond confirming the file still compiles.